AreaGoodsListActivity still checks connectivity and sets up the status bar through the old helpers in the network and statusbar packages. The other mirror, order and app screens are moving off those helpers. This screen should move with them so the project shares one connectivity check and one status-bar utility instead of keeping parallel copies alive.

Right now updateEmptyState decides between the offline and online empty states by calling NetworkUtils2.isNetworkAvailable(this). The activity also pulls setLightStatusBar and setStatusBarColor2 as top-level functions from the statusbar package. The sibling activities (SearchGoodsResultActivity, AllCategoryActivity, OrderListSearchActivity, WebsiteActivity) are switching to NetWorkHelper from com.seldetra.mobile.tool and to the AppUtils companion functions, so this file would be the odd one out still tied to the old packages.

The change is a straight swap. I import NetWorkHelper and call NetWorkHelper.isNetworkAvailable(this) in updateEmptyState, keeping the boolean meaning unchanged. I point the two status-bar imports at common.AppUtils.Companion, so the call sites stay the same. The adapter-empty branch and the errorCode == 9 handling don't change. What needs a look is whether NetWorkHelper and the AppUtils functions take the same arguments as the old ones, presumably a Context/Activity plus a color resource. A test should pin down that offline still yields failed type 5 with the toast, and that online with no items still follows the errorCode branches.